The compass-listening statement in the Launch harness is crammed onto one long chained line. That makes it hard to read and inconsistent with the one-call-per-line style used nearby. It should be reformatted for readability, with the behaviour staying exactly the same.

Right now the harness reaches through service.get()._flutterEngine to the Dart executor's binary messenger. It looks up the stream handler registered under "sajubang/native_compass" and calls onListen with a null argument and a sink that prints each payload prefixed with "compass: ". The .get(...) lookup and the .onListen(...) call sit together on a single continuation line. The following loop, which feeds rotation vectors through shadowOf(sensors), already splits its builder chain across lines. This statement is the odd one out and is awkward to scan.

I will split the chain so the .get lookup and the .onListen call each sit on their own continuation line at the same indentation. This is purely a layout change. The channel name, the null argument, the lambda and the order of calls stay identical, so nothing about what the harness does or prints changes. Nothing else needs touching, and there is no new behaviour for a test to pin down. Compiling and running the harness as before is enough to check it.